In the filter sub-category adapter, the field holding the AppUtils helper is named picTransformer, but the adapter only uses it to size icons. It never transforms pictures. The misleading name makes the binding code harder to read, so the field should be renamed to say what it does.

The adapter makes one AppUtils instance in its constructor, with the context and a factor of 0.15f. In the bind path it calls getSize() on that instance and uses the result for both the width and height of the icon's layout params. That makes every icon square, and this runs on every bind, including recycled views. The only call on the field is getSize(). The name picTransformer suggests it changes the bitmap itself, maybe as a Glide or Picasso transform, which is wrong. I am choosing imageSizer because it says what the field does.

This is only a rename of a private field, so behaviour should not change. The constructor arguments and the square sizing stay as they are. Because the field is private, nothing outside the class can refer to it. I still want to check the other files that use AppUtils the same way to see if they carry the same misleading name. No new test is needed, but the existing icon-size behaviour should still hold.